The presenter behind the withdraw-to-bank screen is hard to read and maintain. Its subscription handling, session-id lookup and service calls go through cryptic one- or two-letter names whose meaning is unclear, so nobody can tell at a glance what is subscribed, added or cancelled. Other presenters are moving to the standard RxJava types and the gateway's descriptive method names, and this one should follow. Wanted: the same behaviour with readable names, lifecycle hooks that match the updated presenter contract, and pending requests still cancelled when the screen goes away.

Right now `WithdrawBankPresenter` keeps its pending work in a field of type `c_2`. It assigns each request to a `j.l`, subscribes with `.a(...)`, registers the result with `subscriptions.a(...)`, and empties everything in `onDestroy` with `subscriptions.c()`. The session id comes from `MFPApplication.c()`. The gateway calls are named after the server actions (`getBalanceAmount`, `getCorebankCreditInfo`, `getListSourceAccountLink`, `getPromocy`), and locations come from `localDataStore.getConfigs("PGD_LOCATION")`. It works, but it cannot be read without guessing, and it no longer matches the code around it.

The sibling presenters for mobile top-up, transfer-to-wallet and transfer input are all being moved onto `rx.Subscription` and `rx.subscriptions.CompositeSubscription`. They now call gateway methods named after the request type, such as `fetchBare`, and read the device id through `MFPApplication.getUniqueDeviceId()`. I want this presenter to line up with them so the whole feature reads the same way. The field becomes a `CompositeSubscription`, each request goes through `.subscribe(...)` and `subscriptions.add(...)`, and the calls map by request body. `SourceObjectRequest` goes to `fetchSourceObject`, the credit-info lookup to `fetchTransferAccounts`, `BareRequest` to `fetchBare`, the quantity request behind the promocy lookup to `fetchObjectQuantity`, and locations to `getItems`. The subscriber classes stay as they are.

I deliberately leave the `setClientHeaderField` strings ("getBalanceAmount", "getCorebankCreditInfo", "getListSourceAccountLink", "getPromocy") untouched. They are what the server sees, and only the Java-side method names are changing. The header setter also stays `setSessionId`. The top-up presenter switches to `setDeviceId`, but here I only change where the value comes from. Whether this header should move too still needs a look; I won't change the wire format silently.

For teardown I use `clear()`, not `unsubscribe()`. Both cancel what is pending, but `unsubscribe()` leaves the composite permanently dead, so any later `add` would be cancelled immediately. The contract's lifecycle is becoming `start`/`stop`, as `TransferToWalletPresenter` is also moving from `onCreate()` to `start()`. A stop can probably be followed by another start, so the container has to stay usable. `clear()` keeps it usable. As before, loaders that fire after `stop` will simply subscribe and be tracked again.

Renaming `onStart`/`onDestroy` to `start`/`stop` means `WithdrawBankContract` must declare those names, or the `@Override` annotations break the build. Whatever view or fragment drives this presenter also has to call the new names; that caller still needs checking. The gateway and the local store must expose `fetchSourceObject`, `fetchTransferAccounts`, `fetchBare`, `fetchObjectQuantity` and `getItems` with matching envelope types, and I need to confirm the return types are observables that give back `rx.Subscription`.

A test should pin down four things. Each loader (source balance, target balance, credit info, source accounts, locations, promocy) adds exactly one subscription to the composite. The client header field string for each request keeps its current value. The session id header carries the value from `getUniqueDeviceId()`. And `stop()` cancels in-flight subscriptions while a later load still subscribes and delivers normally.